In the callback relay that forwards WebViewClient events to the channel, the object held in each API's `bridge` field is typed as `bridge.CameraReleaser`. That name says nothing about what the object does. Here it only serves as the proxy API registrar whose `instanceManager` is checked before a callback is relayed. The misleading name makes the relay paths for errors, SSL errors, request errors and HTTP errors hard to follow. The registrar type should carry a name that reflects its role, and this file and the related dispatch code should use it. Behaviour must not change.

Each branch of `CallbackTask.run` handles one WebViewClient callback: the general relay near the top, `onReceivedSslError`, `onReceivedRequestError`, and `onReceivedHttpError`. Each one checks its arguments with `ObjectChecks.requireNonNull` and then takes `api.bridge` into a local. It casts that local's `instanceManager` to `InstanceManager` and asks whether the proxy is registered. If the proxy is not registered, it builds a "missing-instance-error" through `ErrorFactory.create` and sends nothing. The local is declared as `CameraReleaser`, imported from `bridge`. Nothing in these branches touches a camera. The object's only use here is as the holder of the instance manager for the proxy API, so the type name hides what the code is doing.

The fix is to give the type its real name, `AndroidWebkitLibraryPigeonProxyApiRegistrar`. I update the `bridge` import and the four local declarations (`scheduler` through `scheduler4`) to match. I keep the local variable names as they are, even though "scheduler" is itself unclear. Changing only the type keeps the edit limited to the rename and leaves the control flow alone. I also considered an unqualified import alias or leaving the old name in place with a comment. Neither fixes the problem for the next reader, and the field `api.bridge` already has to return the renamed class, so the declarations must follow it anyway.

The related dispatch code in `DispatchRunnable2` declares `host.registrar` as `app.release.CameraReleaser`, and that changes to `app.release.ProxyApiRegistrar` in the same pass. Its local stays named `cameraReleaser` there. The class definition itself and the declared type of every `bridge`/`registrar` field have to be renamed too, or none of this compiles. I still need to search the project for any other reference to `CameraReleaser`, in both `bridge` and `app.release`, so that no stale import is left behind. `instanceManager` must keep the same name and visibility on the renamed class, because these call sites read it directly and cast it.

Behaviour is unchanged, so the tests should confirm that it is. For each of the four callbacks, a proxy that is not in the instance manager should produce the matching "missing-instance-error" message and send nothing. A registered proxy should still go through the existing relay path after the check. If the project builds and these checks pass, the rename is complete.